On the point data download screen, tapping the server address field or the port field closes the screen instead of leaving it open for editing. The same happens on the point upload screen. Users need to tap these fields to check or change the connection settings, so the screen must stay open.

The download screen fills rg_n360 with the host "127.0.0.1" and rg_n363 with the server port. The existing test only checks those values and never taps the fields. Tapping either field ends the activity. The likely cause is that the activity's click handling sends these views to the same path as the back or close control, perhaps through a shared listener whose fallthrough or default branch calls finish(). The upload screen's rg_n419 and rg_n422 behave the same way. I still need to read both handlers to confirm this before I change anything.

I'd rather have these two text fields simply do nothing on click than add a guard inside finish(). A guard could break the real close button. The upload screen's close path must still work, and its "没有连接到服务器！ " refusals must stay the same. The test should tap both fields on each screen and assert that isFinishing() is still false.